The answer-right dialog's binding names its views wrongly. The field called `titleText` is really the close control: it calls the view model's `onCloseClicked` and is shown or hidden by `getNextEnabled`. The field called `errorText` is really the dialog title, and the dialog sets the custom font on it.

Anyone reading or extending the dialog is likely to style or wire the wrong view. I want the binding's public field names to match what each view does, and the generated binding code to be readable.

Nothing the user sees or does should change.

The binding constructor takes the tagged views in a fixed order: `bannerContainer`, `nextButton`, then two `TextView`s now named `titleText` and `errorText`. The subclass passes `bindings[1]` into the third position. That view clears its tag, gets the `PositionClickListener` when dirty bit 4 is set, and has its visibility driven by the view model's `getNextEnabled` whenever any of the low three dirty bits are set. Its click handler calls `onCloseClicked`, so this "title" is really the close control. Meanwhile `AnswerRightDialog` applies the YouSheBiaoTiHei typeface to `errorText`, which is clearly the heading.

The cause is simply wrong names, so the fix is a rename. I am keeping the positional slots as they are: the third argument becomes `closeText` and the fourth becomes `titleText`. The alternative would be swapping which `bindings[]` index feeds which argument. That would change which physical view gets the listener and the visibility toggle, and alter behavior. Renaming the base fields and constructor parameters, while leaving the argument order untouched, keeps every view wired exactly as before. The comment about argument order stays valid and only needs the new name.

While I am in the subclass, I will tidy the generated-style code without changing what it does:
- The setter parameter `ViewModel` becomes `viewModel`, and the abstract declaration in the base class changes to match.
- The roundabout `(viewModel != null ? 1 : 0) != 0` becomes a plain null check.
- The locals `j` and `nextEnabledVis0` become `modelDirtyFlags` and `closeVisibility`.
- The literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, which the existing comment already describes.

The inner repeated `modelDirtyFlags != 0` check is redundant but harmless, and I will leave it alone. The dirty-flag masks (7 and 4) and the bits OR'd in stay as they are.

Other code has to follow. `AnswerRightDialog` must set the typeface on `titleText` instead of `errorText`. The old name `titleText` now means a different view, so any other caller still using it would compile silently but touch the wrong view. I need to search the project for every reference to `titleText` and `errorText` on this binding. The layout's view ids probably also deserve a look, though the binding fields here are assigned positionally.

A test should pin down the wiring:
- Clicking the close view calls `onCloseClicked` when a model is set, and does nothing when it is null.
- The close view is `VISIBLE` when `getNextEnabled` is true and `INVISIBLE` when it is false, after `setViewModel` and pending bindings run.
- The custom typeface ends up on the title view, not the close view.